The timeline feed adapter, like several other screens, reaches two everyday things through calls whose names say nothing: reading the shared preferences that hold the selected category, and showing the "no internet" notice when a tap happens offline. These calls sit in packages that look unrelated to preferences or to network dialogs, so nobody can tell what they do or safely change them. I want the adapter to read the app's default preferences in the standard way and to show the offline notice through a clearly named app helper. The behaviour users see must stay exactly the same.

Right now the adapter gets its preferences in the constructor by calling com.facebook.internal.security.b.g(activity), then reads "catId" and "catName", each defaulting to "0", once. Every click handler starts with the same guard: if CommonUtil.Companion.isNetworkAvailable(activity) is false, it calls androidx.compose.foundation.interaction.i.B(activity) and returns. The touch listener on the upvote row does the same but returns true, so the event is consumed. What these two calls are is unclear from their names, and their packages suggest a third-party security class and a Compose interaction class, neither of which has anything to do with what the adapter needs.

The problem is readability and ownership. Anyone touching the offline guard has to know that i.B means "show the no-internet dialog". Anyone tracing where catId comes from has to know that b.g returns a SharedPreferences. I want the intent to be visible where the code calls it. For preferences, androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity) is the obvious choice. It is what the rest of the app's category code probably writes to, and it needs no wrapper. For the dialog, I am routing every call through com.valmerix.util.CommonUtil.showNoInternetDialog(activity), so the offline UI lives in one app-owned place next to isNetworkAvailable.

I considered leaving the odd calls in place behind a local private method in the adapter. That would tidy only this file, and the same pattern repeats in the doc/video fragments, the saved and viewed content adapters, AllDocsOfCourses and the attempted-tests click handlers. A shared helper in CommonUtil fixes all of them together. This Java file calls it as a static on the class rather than through Companion, so the Kotlin side probably needs @JvmStatic or an equivalent. That needs a look before the build. I also need to check that the preferences file the old call returned really is the default one. If it was a named file, switching would make catId and catName quietly fall back to "0", and that would change which category the feed uses.

The early returns stay exactly where they are. The onTouch path must keep returning true when offline, so no touch-down time is recorded and no tap is counted. The ad path for type 64 keeps its nested guard. Cards that call performClick on another view run the guard twice only when online; offline, the first guard returns before performClick is reached. That is existing behaviour, so the new helper is still called only once per offline tap. I also want the helper to cope with the activity it receives, since some callers elsewhere pass getActivity(), which may be null.

Alongside this, the other screens get the same two replacements. The test-attempt handlers also swap the bottom sheet construction for BottomSheetDialog with the same theme. All call sites of the old helpers across the project should be found and moved, so the two kinds of call are not mixed.

For tests, I want to pin down three things. With the network unavailable, tapping the study entry, the forum card, the answer user image or the share button shows the no-internet dialog and starts no activity or analytics event. The offline onTouch handler consumes the event. With preferences pre-seeded with catId and catName in the default preferences, the adapter picks up those values, and with them unset it gets "0".